Analytics tracking breaks when nobody is logged in, for example before sign-in or after logout. Identifying the user with Mixpanel and building event properties both assume a current Parse user exists, so with none, tracking probably fails with a null-pointer error instead of recording the event. Events and identification should still work without a logged-in user. The initiator details (username, depth, region, role) should simply be left out in that case, and logged-in behaviour should stay exactly as it is today.

Right now the method that builds event properties copies in the caller's attributes, fetches ParseUser.getCurrentUser(), and writes four initiator keys from it: initiatorUsername, initiatorDepth (the stored depth plus one), initiatorRegion and initiatorRole. The comment even says it expects a current user. Only JSONException is caught, so a null user throws on the first getString call. The two identify paths have the same assumption. Each calls setInitiatorProperties(mixpanel) unconditionally, once after setting email and role on the people profile and once after identify. That helper probably reads the current user the same way, so I'll check its body, but either way it shouldn't run without one.

I'll guard each of these spots with a null check on the user. In the first method I'll use the user variable it already has. In the second I'll call ParseUser.getCurrentUser(). In the properties builder the initiator block goes inside an if, and I'll update the comment to say the keys are left out when there is no current user. Catching NullPointerException alongside JSONException would also stop the crash, but it would hide real bugs, so I won't do that. I also won't write empty or null values, because leaving the keys out lets any same-named attributes from the caller survive.

Tests should check three cases. With no current user, building the properties must not throw, and the result must contain the caller's attributes and none of the four initiator keys. With a user, the initiator keys must still override caller keys of the same name, and depth must be the stored value plus one. The identify paths must not throw when there is no user.